When a local resource cannot be found or opened, the test web activity's request interception still builds a response around a missing stream, so the page fails to load instead of falling back to normal loading. Separately, the reflection that reaches into the web view's internals is pointed at the activity rather than the web view, so it fails. Both paths should behave correctly.

In both resource-interception overrides, `bbin` is filled only when a matching local file or asset is found and opened. Otherwise it stays null, yet the code still wraps it in a `WebResourceResponse` with the guessed mime type and "utf-8". The WebView then treats that as a real, empty response instead of loading the URL itself. Returning null right before the response is built, in both overrides, hands the request back to the WebView's default handling. That seems better than an empty stream or an error response, because a resource that isn't local can still load normally.

The reflection helper reads the `mProvider` field declared on `WebView`, but calls `get(this)` with the activity. An Activity is not a WebView, so the call throws instead of returning the provider. Passing `findViewById(R.id.webview)` reads the field from the actual view. The later `mWebViewCore` lookup probably only exists on older providers, so that part still needs a look on current platforms. Tests should check that a missing local resource still loads over the normal path, and that the reflection no longer fails on the activity-versus-view mismatch.